The start-up tests never check the two buttons at the top of the main screen. Nothing stops a regression where the search button or the history button opens the wrong screen, or where history opens the records screen without saying it came from history. Coverage for both is wanted.

The existing tests in StartTest set the "agreement" flag in App.spUtils and then drive MainActivity, for example through AppStart.run when checking the login-or-user switch. None of them click bt_search or bt_history. The records screen probably decides what it lists from the "from" extra, so a missing or wrong value would go unnoticed until a user saw the wrong list.

I plan to start MainActivity directly through AppHost.start after setting the agreement flag. The full launcher path adds delay and splash handling that has nothing to do with these buttons. Then I click each button and read the next started activity from Robolectric's shadow. The test should pin down that search starts SearchActivity. It should also check that history starts RecordActivity with the "from" extra equal to "history". I check search first, because each getNextStartedActivity call takes the intent off the queue, so the two checks don't mix up their intents. No production code needs to change.